Several job test classes each carry their own private helper for waiting on the app's OkHttp requests. They differ: some wait only on running calls, some also count queued calls, and some then idle the main looper while one only parks the thread. The copies should become one shared pair in the base class, consistent across tests, so tests stop drifting apart and flaking.

Today each test class reaches into OkHttpUtils's client by reflection on its own. XingBaGuaJobsTest and WoJobsTest wait until runningCallsCount is zero, then idle the main looper. MingXingJobsTest's repliesHandled also counts queuedCallsCount before idling. XingBaGuaWangHongJobsTest's answered parks in 20 ms steps, up to 500 times, and never touches the looper. So the same name, answered, means "handle the replies" in one class and "only let them be queued" in another. Ignoring queued calls is a real gap: a call waiting in the dispatcher could be missed, and the test would go on before its reply exists.

I'm putting two helpers in JobTestBase and reading the dispatcher in one private place. answered() waits with idleUntil until both running and queued counts are zero, then idles the main looper. answersQueued() keeps the parking loop and leaves the looper still. The WangHong tests need that second one: some of them pull the swipe layout before the activity is started or resumed, so the looper must stay still at that point. Merging the two would change those tests. The WangHong and MingXing tests move to the shared names, and the private copies and their now-unused imports go. In MingXing's follow test, I'm adding an answered() call after following a star, because the screen keeps the star in 我宠的 only once the reply is handled.